The mail controller's field names mislead anyone reading or testing it. The widget manager holding the compose inputs is called `panel`, which collides with the habit elsewhere of calling the controller itself "panel". The index of the recipient text input is called `senderId`, yet it holds who the mail goes to and is sent as the recipient. Please rename these public fields to say what they hold. Update every user, including the reply, send, focus-moving and delete actions and the tests. Mail must compose, reply and send exactly as it does now.

MailController keeps a WidgetManager in a public field named `panel`. It has three text-input indices: `senderId`, `subjectIndex` and `bodyIndex`. The constructor adds the inputs in order: recipient, subject, body. The field comment already says the first one is the recipient, and SendMailAction reads it into a local called `recipient`, which it writes after the subject and body into packet 114. ReplyMessageAction also fills that input with the original sender's name, because a reply goes back to that person. So the input is a recipient whichever way you come at it. The name `senderId` probably comes from that reply path, and it misleads. The "Id" suffix is also wrong, since it is an index like the other two.

The `panel` name causes a second problem. SendMailAction and DeleteMailConfirm both set a local `MailController panel = owner`, which produces chains like `panel.panel.getText(panel.senderId)`, where one word means two different objects. I want to rename the widget field to `widgets` and the index to `recipientIndex`. That makes it line up with `subjectIndex` and `bodyIndex`. I'll also drop the `panel` locals and use `owner` directly, since the actions already have that field. I could have renamed only the locals, but the field is public and the test reads it, so the field name is the real source of the confusion. A getter wrapper would add indirection for no gain.

This is purely a rename, so behaviour must not shift. Reset still clears all three inputs and sets focus to -1. Page 0 still shows the inputs and any other page hides them. In keyPressed, Enter in the recipient input still moves to the subject and Enter in the subject moves to the body, and key code 67 still maps to 8. The packet order stays subject, body, recipient, and the attachment count is still a single byte. The RE: prefixing in replies is left exactly as it is.

Everything that touches these fields needs updating. That means ReplyMessageAction, SendMailAction, MoveMailAction, ShiftMailAction, DeleteMailConfirm (for the local) and MailControllerTest. The javadocs on MoveMailAction and ShiftMailAction talk about "the panel's active one". I'll reword them to "the focused control" so the old name doesn't linger. The field is public, so something else in the project might read `mail.panel` or `senderId`. Compiling should catch it, but a project-wide search is still worth a look.

The existing tests already cover what matters, once they use the new names. Typing "Pal" then Enter must focus the subject, and "Hello" then Enter must focus the body. The sent packet must keep its exact bytes, with "Pal" written after the subject and body as the recipient. After a reply, the recipient input must read "Pal", the subject "RE: Hi", and focus must sit on the body. Closing must leave the recipient input empty.